In the options menu, the scroll position is not kept in step with the selection. Switching menu modes keeps the old scrollOffset, so a new list can open scrolled partway down. Moving the cursor with the key handled first, or with the 1024 key, can take it off the visible page. The view should always show the selected row, and each mode should open at the top.

Today setMenuMode resets selectedOption to 0 and leaves scrollOffset as it is. Its own doc comment says so. A list opened in mode 0 or mode 1 after scrolling elsewhere therefore starts with a stale offset. The selection sits at row 0 above the visible window. In the key handling, the first branch (in the lines I can see it advances selectedOption, wrapping past itemCount) and the branch for key 1024 both change selectedOption in mode 0 and never touch scrollOffset. The cursor can run past the bottom of the page, or wrap to 0 while the view stays scrolled down.

I reset scrollOffset next to selectedOption in setMenuMode and update the doc comment to match. After the mode-0 movement in both branches, I recompute scrollOffset as max(0, selectedOption − rowsPerPage·columnCount + 1). That is the same follow rule the comment says the down key uses, so I am reusing it rather than writing a new clamp. This keeps the last visible slot on the cursor and snaps back to 0 when the index wraps. Tests should check that mode switches open at offset 0, and that moving past the last page slot or wrapping to item 0 leaves the selection on screen. MenuScreen gets the same treatment.